The ISO 19115 code-list accessors, such as the MD_ClassificationCode, MD_ProgressCode, MD_MaintenanceFrequencyCode and MD_DatatypeCode CodeList elements, only accept and return generated enum constants. That means a document whose code list holds a value outside the fixed enumeration cannot be read or written through these accessors. Code lists in this standard are meant to be extensible, so callers need to get and set these elements as plain strings. Missing elements should still read as null.

Right now getMDClassificationCodeCodeList locks the monitor and finds the first CodeList child. It returns null if that child is absent, and otherwise casts target.getEnumValue() to MDClassificationCodeCodeList.Enum. The setter adds the element if needed and calls setEnumValue. The nested MDClassificationCodeCodeListImpl extends JavaStringEnumerationHolderEx, so the holder itself is tied to the closed set of constants. Any value outside that set has no Enum constant, so the typed API can't express it. That's the root of the problem: extensible code lists are being modelled as closed enumerations.

I'll change the getter to return String via target.getStringValue() and the setter to take a String and call setStringValue. The holder class will extend JavaStringHolderEx instead. Leaving the holder on the enumeration base while only changing the accessors would keep the restriction at the value level, so the base class has to change too. The locking, the check for a missing element and the null return stay as they are. I'll apply the same pattern to the Progress, MaintenanceFrequency and Datatype code types, and update any stale comments that talk about enum constants.

Other code also has to follow. The public interfaces probably still declare the Enum-typed signatures and need matching String signatures. Any callers that pass Enum constants will need a look. Imports of JavaStringEnumerationHolderEx should go where they're no longer used. Tests should check three things: a value outside the old enumeration round-trips through set and get; an existing value still reads back as the same string; and a missing element still returns null.